The generated binding classes, such as the one for activity_download, don't all look up child views the same way. Some go through a ViewFinder helper in viewutil, others through one in viewlookup or views, and the method is called findChild in some places and findChildViewById in others. This makes the binding code harder to maintain and to trust. All of them should use the standard AndroidX view binding lookup instead. Binding behaviour must not change: a missing required view still fails bind, and each field keeps its current type.

Today the bind method checks every required id inside a labelled missingId block. For each id it calls ViewFinder.findChild(rootView, id) and breaks out when the result is null, so id always holds the id that failed. The cause of the trouble is that there is no single helper. This class imports viewutil.ViewFinder and calls findChild, as ActivityBookMarkBinding does, while the others import viewlookup.ViewFinder or views.ViewFinder and call findChildViewById. I can't assume these helpers behave the same.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and leave the surrounding control flow alone. The library method takes the same (rootView, id) arguments and returns null when nothing matches, so the null check and break missingId still work. Its return type is probably generic. If so, this class can keep assigning straight to RecyclerView, ImageView, Toolbar, TextView and CustomFontTextView with no casts. Files that already cast, like FragmentKcDetailBinding and LiveBlogFragmentBinding, keep their casts and only change the class name.

Writing a fourth in-house helper would only add to the spread. Ids taken from com.android.kotlinbase.R, such as lineView2, are plain ints, so they need nothing special. The root, downloadlayout, is still just a cast of rootView and is not looked up.

Two things still need a look. One is whether the old helpers searched exactly the same subtree as the library method, for example whether either could match rootView itself. The other is whether the viewbinding artifact is a declared dependency of the module. Once every binding is moved over, the ViewFinder classes may have no callers left and could be deleted, but I should check that first.

Tests should confirm three things. Binding a complete layout fills every field. Dropping any one required view makes bind fail, with the name of that id in the message. A view of the wrong class, such as a plain TextView under tvEmpty, still fails with a ClassCastException rather than binding quietly.